The article options dialog in TrendsView builds its label array in a confusing way. It creates an array, then a final alias of the same array under a second name, and then mutates and reads through the alias. This misleads readers into thinking a copy is made. The dialog should behave exactly as it does now, but the code should be simpler and plainly correct. It should also match the same cleanup in MagazineView.

Right now the method declares `items` holding readLabel and addLabel. It then assigns `final String[] mitems=items` purely so the anonymous OnClickListener can capture it. When isFavourite() is true, it overwrites `mitems[1]` with removeLabel. Both names point to one array, so the write through `mitems` also changes `items`. Someone skimming could assume a defensive copy exists and wonder which array the dialog really shows.

Declaring `items` itself as final gives the listener what it needs to capture it. The alias then has no reason to exist, so I'll drop it and route setItems and the three equalsIgnoreCase comparisons through `items`. Final only fixes the reference, so assigning `items[1]` still works. The labels must stay distinct because the click handler matches on label text. That does not change. MagazineView's showArticleOptions already got the same tidy-up. A test should confirm that favourite and non-favourite states still show the right second label and trigger addFavourite or removeFavourite.